The SDK callback parameters in the splash-screen activity still have placeholder names like arg0 and arg1, so a reader cannot tell which is the result, the error code or the message. They should get descriptive names, matching the cleanup in the other activities, without changing behaviour.

In ShanPingActivity, the GetCallback given to query.getObject takes onSuccess(JSONObject arg0), which parses the JSON into AdsVisible, and onFailure(int arg0, String arg1), which logs arg0 under the "CUI" tag and then starts SideActivity. Nothing here is broken. The placeholder names simply hide what each value means, and in onFailure one integer and one string both carry numbered names. I am renaming them to obj, code and msg, the same scheme the other activities now use for their Bmob-style listeners, so the codebase reads the same everywhere.

This is a rename only. Each parameter has to change together with every use of it in its method body. The log text "ARG0:" is a string literal, so it stays as it is and still prints the code. The ads flag logic, the call to App.setAppsVisible and the redirect on failure keep the same flow. No new test is needed beyond checking that it still compiles and that both callbacks act as they did before.